On the company detail screen, if the network is unavailable when the screen opens, or drops during a refresh, the user sees the no-network image and a retry text. Tapping the retry text does nothing, and pull-to-refresh is either never set up or hidden. The user has to leave the screen and come back. Tapping retry should load the screen again.

Right now btn_retry is looked up with findViewById but never given a click listener. In onCreate, all listeners and the first load are set up only inside the NetWorkUtil.checkNet branch. When the network is missing at creation, only the no-network views appear and swipe_refresh_child never gets its listeners. When the network drops during a refresh, the else branch hides swipe_refresh_child and shows iv_no_net and btn_retry. In both cases the retry text is the only thing left on screen, and it is inert. I could move the setup into a reusable method and call it from retry, but the listener and initial-load wiring is spread through the checkNet block, and re-running part of it risks adding listeners twice or leaving views in the wrong visibility state.

Calling recreate() from btn_retry's click handler rebuilds the activity. That re-runs the network check and the whole setup path from a clean state, which is the simplest reliable reset. If the network is still down, the user just lands back on the no-network views and can tap again. I'll attach the listener right after finding btn_retry so it works on both paths, and update the two comments that say retry is impossible. A test should open the screen offline, restore the network, tap retry, and check that content loads with pull-to-refresh working. It should also drop the network mid-refresh and check that retry recovers the screen.